In the screen-content composable class, the local names in `g` mislead readers. The value cast to `CandidateApp` is called `sheetState`, though it is the selected candidate app and has nothing to do with a sheet. The composer's empty-slot sentinel sits in a local named `ComposerEmpty`, capitalised like a type. Anyone tracing the remembered-lambda logic has to work out what these hold before reading on. Please give them names that match what they hold, so the caching checks read plainly. Behaviour must stay exactly the same.

In `g`, the first local holds `Q.l_2.a`, the sentinel the composer returns from `K()` when nothing is stored yet. Each remembered value is then compared against it: the list lambda, `LaunchAction`, the confirm `ButtonLambdas`, and the dismiss `StateUpdateAction`. The local is named `ComposerEmpty`, which looks like a class reference in a line such as `value == ComposerEmpty`. I want to rename it to `empty` so those comparisons read as "slot is empty".

In the list branch, `owner` is cast to `CandidateApp` and stored as `sheetState`. That value is passed to `listComposer.h(...)` for change detection and then into `ScreenEffectLambda`. Nothing about it is sheet state, so the name points readers to the wrong concept. I want to call it `candidateApp`, matching its type and the name used for the same kind of value in related classes such as `ActionLambda`'s constructor.

This is a pure rename of locals inside one method. I am not touching the call order, the `changed` flags built from `h` and `f`, the `e0` stores, or the guard conditions. The existing comments about when each lambda is rebuilt still describe the code correctly after the rename, so they can stay as they are. The change also needs to stay local: `empty` must not shadow or collide with any other local in the wider method. I need to check the parts of `g` outside these hunks for other uses of `ComposerEmpty` and rename those too. Otherwise the file will not compile. Alongside this, the same kind of cleanup is going into sibling classes, such as the parameter names in `SearchScreenContent` and `SearchCard`, so naming stays consistent across the screen code.

Since behaviour is meant to be identical, no new test is strictly required. A compile and the existing UI checks should confirm nothing moved. If anything is pinned down, it should be the caching contract: with unchanged inputs and a filled slot, `ScreenEffectLambda` and `LaunchAction` instances are reused, and they are recreated when the composer reports a change.